In submitCardData of DrawCardShowHelper, the local names arrayList and subList describe the collection type, not what the values hold. That makes the method harder to read and review. Rename them after their role: the list of built card beans, and the first nine passed to the callback. Behaviour must not change.

Today submitCardData walks appInfoMap and builds one BaseDistDrawCardBean per entry, copying fields such as tags, sevenDaysOpenCount and imageTag. It adds each bean to a raw ArrayList named arrayList. If that list is empty, holds fewer than 9 items, or callBack is null, it returns. Otherwise it takes subList(0, 9), hands it to callBack.onCardDataReady, and then runs the needPopUp reporting on statsReporter. The names say nothing about intent. I'm renaming them to cardBeans and firstNine, which matches the same kind of cleanup going on in nearby classes, where z became hasAccounts and str became typeName.

I'm keeping this to a pure rename. I won't add generics to the raw ArrayList and List, and I won't pull the literal 9 into a constant. Either would widen the change beyond naming and could affect what the callback's signature accepts, which I'd need to check first. The check order, the 9-element bound and the subList view all stay as they are. No test needs new assertions. Any existing check that exactly nine beans reach onCardDataReady, and that nothing is sent when there are fewer than nine, should still pass.